On the weight entry screen, tapping save several times quickly can start several height lookups and save the same record more than once. When no usable height is on file, the BMI calculation divides by zero and produces a meaningless value. Saving should be one attempt at a time, blocked with a clear message when height is missing, and retryable after a failure. Non-back keys should also report their real handling result.

Right now the save click path validates input, then calls loadHeightWaistHip, whose success callback calls saveRecord only when the lookup reports Result true. Nothing stops the button from firing again while that request is in flight, so repeated taps chain repeated saves. saveRecord computes BMI as weight divided by the square of round(heightCm / 100, 2). If heightCm is zero or the rounding gives zero, that divides by zero. My plan is to disable saveButton just before loadHeightWaistHip. I re-enable it on every path that ends without a save: the else branch when Result is not true, onFailure, and a new guard at the top of saveRecord. The guard checks whether the rounded height is at or below zero, re-enables the button, toasts "请先完善身高信息" and returns. I check the rounded value, not heightCm itself, because the rounded value is what the formula divides by. A tiny positive height could still round to zero. I still need to check that the save request inside saveRecord re-enables the button on its own failure path. Otherwise the user could be stuck after a network error there.

Separately, onKeyDown calls super for non-back keys but always returns true, which swallows keys the superclass did not handle. It should return super's result, and the javadoc needs updating to match. Tests should pin down several things: the button is disabled during the lookup, it is re-enabled on a false Result and on failure, a zero height shows the toast without saving, and non-back keys return whatever super returns.